Switching between the massage page and the pain-check pages on the home detail screen leaves stale state behind. When a new massage page is built, the old pain-check pages, and when a pain check starts, the old massage page, are only hidden. They stay attached to the fragment manager even after our references to them are dropped. One countdown-related flag is also not reset along with the others, so a following pain check can start in a half-finished state. Separately, finishing a pain-check result can crash when no massage program is currently set. Fragment switching should leave no orphaned pages, every new pain check should start clean, and a missing program should not crash.

Today `showMassageFragment`, when it has to create a new `MassageFragment`, tears down the pain-check flow. It clears `isStartCountDown`, `isEndCountDown`, `isPainCheckPrepareOk` and `painCheckResultCount`, and cancels `countDownTimer`. For each of the three pain-check fragments it calls the matching `hide…Fragment(transaction)` helper and then sets the field to null. `showPainCheckPrepareFragment` and `showPainCheckFragment` do the mirror image with `hideMassageFragment(transaction, 3)` and `(…, 4)` before nulling `massageFragment`. The comments already say "references dropped, so the next check builds new instances", but a hidden fragment is still added to the manager. Each cycle therefore leaves another invisible instance in `frame_layout_home`. Those instances keep their views and any timers or animations, and a tag lookup may return one of them. That leak is the core problem.

The fix is to call `transaction.remove(...)` on the fragment instead of hiding it, in all five spots where the reference is nulled. Removing matches the intent: once we drop the field, nothing can show that instance again, so there is no reason to keep it. I am not touching the hide helpers themselves, because other paths probably still use them for fragments we keep around, such as toggling a live page. I also keep the `stopAnimation()`, `cancelTimer()` and `hideDescribe()` calls before the removal, since removal alone may not stop work those fragments started. The two comments that say "hidden" should say "removed".

The second issue is `countDownTimerOk`. Both the massage-page reset and the reset block in the next pain-check step at around the same place clear the other countdown flags but leave this one alone. If a previous check set it true, the next check could act as though its timer already finished. I will reset it to false next to `isPainCheckPrepareOk` in both places, so the two reset blocks stay consistent. I should check where else it is set, to make sure false is the correct idle value. Its name and the fact that it sits beside the other flags suggest it is.

Third, in the handler that calls `painCheckResultFragment.receiverSuccess()` and then `showMassageFragment()`, we read `MassageArmchair.getInstance().getProgram()` and immediately call `getName()`. If no program is set, this throws an NPE. The simplest guard is to return early when it is null. The title update below only makes sense with a program, and the massage fragment has already been shown by then. I need to confirm nothing after the title logic in that method must run regardless of the program.

For testing, I want to run prepare, then check, then result, then back to massage several times and confirm that `getSupportFragmentManager().getFragments()` holds only the currently live fragments, with no hidden leftovers. After any reset, all four flags including `countDownTimerOk` should read false and the count should be zero. I also want to trigger the result-completion path with a null program and confirm it neither crashes nor touches the title, while the massage page is still shown.